MoreActivity still calls the list adapter through short, unclear method names (p0 to fill the list, X to fetch an item). Those no longer match the adapter library's API, so the screen breaks. It should fill and open article lists through the adapter's real, readable methods.

Right now MoreActivity picks an article set by the type string ("排盘知识", "百家姓", "星座运势", "悬疑事件") and hands it to the adapter with p0. A tap pulls the item with X(i), casts it to ArticleModel and passes it to ArticleDetailActivity.start. These names are unclear. Other screens (GuessActivity, NameListActivity, PictureGuessActivity) are moving to BaseQuickAdapter's setList and getItem, so this screen has to follow or it stops compiling against the same adapter API.

I'm swapping p0 for setList and X for getItem and leaving the switch logic alone. Any other type still matches no case, so the list stays empty. The cast to ArticleModel stays as it is, and so does the raw BaseQuickAdapter parameter. Imports for this class probably still need a look. A quick check should confirm that each category fills the list and that tapping a row opens the detail screen with the right article.